When a user with no birthday on file picks one in the profile screen's date picker, the saved date can end up BC instead of the chosen year, for example 1990 AD. A first birthday should save exactly as entered, in the AD era.

In ProfileFragment the DatePicker's onDateSet callback writes the picked year, month and day into myCalendar. It never touches the era. When the profile has no birthday, myCalendar apparently holds a sentinel date that lies in BC. Calendar.YEAR is counted within the current era, so setting year 1990 on a BC calendar produces 1990 BC. Setting Calendar.ERA to GregorianCalendar.AD before the year is the smallest fix. It keeps the existing sentinel convention, which other code probably relies on to mean "no birthday". Rebuilding the calendar from scratch would also work, but it would lose whatever time-of-day or time zone setup myCalendar already carries. That needs a look before I choose it.

A test should delete the stored birthday so the sentinel is used. It should pick 1990-05-10, save, and assert that the profile birthday's era is AD and its year is 1990. The same test can cover the email case: in a Turkish default locale it checks that a capitalised address is stored lower-cased with Locale.ROOT.